List screens get their paging wrong after a failed request. When a pull-to-refresh fails, or a response comes back unsuccessful, the page counter no longer matches what is on screen, so the next load-more can ask for the wrong page and repeat or skip rows. After any failed request, paging should carry on from the last page that actually loaded. The same fix is wanted on all the paged lists.

Right now, when a request fails or returns an unsuccessful response, the record list rolls back only in one case: if `loadingMore` is set, it runs `currentPage--`. A failed refresh gets no rollback. The request setup probably resets the counter to page 1 before a refresh. Then a failed refresh while several pages are showing leaves `currentPage` at 1, and the next load-more asks for page 2 even though later rows are already there. The decrement also assumes load-more raised the counter by exactly one. That may not hold, because on success the code takes `currentPage` from `getCurPage()`, which means the server can correct the page.

Instead of patching the decrement, I'll keep a `loadedPage` field. It starts at 1 and is set from the server's current page on every successful response. Every failure path then restores `currentPage` from it, whether it was a refresh or a load-more. If the very first load fails, the counter goes back to 1. The session-expired branch finishes the activities, so it needs no restore. The sibling list screens use the same pattern in their handlers and need the same change. A test should cover two cases. First, load three pages, make a refresh fail, and check that the next load-more requests page 4. Second, make a load-more fail, and check that the retry requests the same page again.